When a video detail page is opened for an ID the server cannot find, no player appears, but the loading spinner keeps spinning forever. A failed load should stop showing progress, so the user is not left waiting on something that will never arrive.

Today `VideoDetailPageFragment` does nothing on a `Result.Failure`. The delayed handler that shows the spinner only checks whether `viewModel.video` is set, so a failed request still brings up the progress bar and it stays. The observer is also bound to the activity rather than the fragment's view. With a pager that recreates page views, a stale observer can probably fire against a dead binding. I'll move it to `viewLifecycleOwner`. On failure I'll record that the load failed, call `hideLoading()`, and set `progressPaddingVisibility` to GONE. The delayed spinner check has to honour that failed state too, or it could re-show the spinner after the failure. The flag must be reset when a new load starts in `onCreate`.

The existing test asserts the spinner stays, so it gets inverted. Polling with `idleUntil` for "not shown" would pass before the delayed runnable had a chance to run. Instead I'll idle a fixed 2000 ms, then assert the progress bar is not shown, no player exists, and the related container is empty.